Some message-key constants for the config paths have names that contradict the keys they hold. MESS_ARENA_INVITE_INVOKED points at "arena.invite.revoked", and MESS_TRAP_DAMAGE_FIRE points at "trap.damage-aesthetic". Anyone reading or editing messages gets misled, and even the class comment has to warn about the mismatch. Constant names should match their keys. The key strings stay the same, so existing config files keep working.

In the paths class, the javadoc above the invite keys admits that constant names and key parts do not always agree. It names INVOKED, which holds "revoked", and NONE, which holds "none-arena". MESS_TRAP_DAMAGE_FIRE is another case: its value is "trap.damage-aesthetic" and has nothing to do with fire. I'll rename INVOKED to MESS_ARENA_INVITE_REVOKED and DAMAGE_FIRE to MESS_TRAP_DAMAGE_AESTHETIC. The string values stay untouched, so players' message files still resolve. I'm leaving NONE alone because "none-arena" is at least close, and renaming it would touch more callers for little gain. The comment then needs to mention only NONE.

This belongs with a broader naming cleanup elsewhere: hasBoughtArena's parameter, the mob and wave loaders that were misnamed as getters, and the adaptive name misspelled as adoptive. Every reference to the two old constants has to be updated in the same pass, or compilation breaks. I still need to check which callers use them, probably arena invite handling and trap lore building. A test only needs to confirm that the constants resolve to the same key strings as before and that lookups return the configured text.